In the in-app web view, tapping any link loads the target page inside the app, even when it belongs to another site. Those outside pages then run where the app's native methods are offered to page scripts. Links to addresses other than the app's own server should open in the system's handler instead, keeping only the server's own pages in-app.

Right now the WebViewClient's shouldOverrideUrlLoading unconditionally calls view.loadUrl(url) and returns true, so every navigation stays inside this WebView. The activity also has an AndroidBridge implementing IAndroidNativeMethod, which is probably exposed to page scripts, so whatever site a link leads to ends up with the same native access as our own pages. The fix is to decide per URL: if the parsed host matches CityDistributionApi.host, ignoring case, keep loading it in the view; otherwise fire an ACTION_VIEW intent and still return true so the WebView does not load it.

I'll put the check in a static helper taking a Context so it does not depend on this client instance. Edge cases: a URL with no host, such as a mailto: or tel: link, gives a null host and goes to the system; if no app can handle the intent, I catch ActivityNotFoundException and simply stay on the current page. Subdomains don't match exactly, so they open outside too. Tests should pin down that same-host links load in the view, other hosts start an intent, and a missing handler does not crash.